The close button on the game gift dialog sometimes closes the wrong dialog. When a second gift dialog is opened before the first one is dismissed, tapping the close button on the older dialog closes the newer one instead, and the older dialog stays on screen. Each gift dialog's close button should always dismiss the dialog it belongs to, no matter how many gift dialogs have been shown since. Without this, users can get stuck with a dialog that seems impossible to close.

Right now createView looks up ivClose and gives it the shared DismissOnClickListener object. That listener reads the module-level currentDialog when the click happens and dismisses whatever it holds. showGameGiftDialog overwrites currentDialog each time it builds a dialog. So once a newer gift dialog exists, the older dialog's close button dismisses the newer one. The comment above the listener already admits it targets currentDialog and not its own dialog.

The click handler needs to capture the dialog it belongs to. createView returns before the Dialog2 exists, so it cannot bind the listener itself. I'll build the view first, create the dialog from it, and then, inside showGameGiftDialog, set ivClose's listener to a lambda that dismisses the local di. That removes the ivClose lookup from createView, and DismissOnClickListener has no callers left, so it goes too. I'm keeping currentDialog, since it still drives the show() call and probably other code that reads it. I'd rather not rework that shared state here. di is nullable, so the lambda uses a safe call.

A test should open two gift dialogs in a row, click ivClose on the first, and assert that the first is dismissed while the second is still showing. A second test should check that the single-dialog case still closes on click. I also want the doc comment on showGameGiftDialog to say that the close button targets its own dialog even when currentDialog has moved on.